The server's success state, 101, is written as a bare literal in NearStationLinesActivity and in many other screens that parse a ResponseData. That makes the checks hard to read and easy to get out of step. Every success check should come from one shared definition.

NearStationLinesActivity parses the near-station lines reply into a ResponseData holding an ArrayList of LineInfo. When the reply is non-null and getState() equals 101, it hands the data to mNearStationLinesAdapter. Any other state takes the else branch. The same literal 101 appears in the login, register, password, interaction, search, home update and riding screens, so the value is scattered across the app. If the backend ever changes its success code, each file would have to be found and edited by hand.

I am moving the value into the shared config class as Constant.HTTP_OK and importing com.jy.bus.config.Constant here. Only the comparison changes. The null check, the adapter call and the else branch keep their current behaviour. A shared constant fits better than a helper method on ResponseData because every caller already does its own null check and branching. The other screens get the same swap, and some stale comments that still say "101" probably need a look. A test should confirm that a reply with the success state still fills the adapter and that any other state still reaches the else branch.